The Wi-Fi Display setup inside WfdEncryptionUtil no longer builds. Its service-connection code uses the manager service without declaring it. It also uses single-letter method and field names that the Wi-Fi Display manager interface and the resolution type no longer provide. It should compile against the current descriptive interface and still do the same setup: session control port 8554 and a preferred resolution of 1280×720 at 30 fps.

Today the nested connection code in WfdEncryptionUtil refers to wfdManagerService, but the class declares no such field. It calls wfdManagerService.a(8554) for the port and wfdManagerService.a(wfdResolution) for the resolution, and it fills WfdResolution through fields named a, b, c and d. The interface now spells its methods out: setSessionControlPort takes the int and setResolution takes the parcelable. MiracastService and ToutoukanFragment are moving to the same descriptive names, so this file breaks. This block mirrors MiracastService's connection handling and probably nothing binds it here. Still, I want it to compile rather than delete it, because this change should only touch names.

I declare the two service fields, an IWfdService and an IWfdManagerService, so the handlers resolve. I switch to the named methods and map the resolution fields by value rather than by letter. b held 1280, so it becomes width. a held 720, so it becomes height. c held 30, so it becomes frameRate. d held true, so it becomes preferred. That way the values keep their meaning. The null guards and the RemoteException logging stay as they are. A test should check three things. With a stub service, setSessionControlPort receives 8554. setResolution receives width 1280, height 720, frameRate 30 and preferred true. When the service is null, neither call is made. Other users of WfdResolution's old field names still need a look.